In the colour adapter, the holder for the options row (colour picker, canvas colour picker and transparent colour) has a vague, generic name. That makes the adapter harder to read next to its other holders. It should be named for the colour-picker row it holds, with no change to what users see or how the row behaves.

Right now, `onBindViewHolder` casts the non-colour row to `OptionsViewHolder` in its else branch. It gives `laySelectTransColor` the `select_bkg_pattern_border` background only when `selectedPosition` is -1; a value of -2 leaves it unhighlighted. `onCreateViewHolder` builds the same holder from `background_bg_static_options` and looks up `cardColorPicker`, `cardCanvasColorPicker` and `laySelectTransColor`. Every field of that holder is about picking a colour, so "Options" tells a reader nothing. I'll use `ColorPickerViewHolder` in both the cast and the construction.

This is a pure rename. I keep the layout resource, the field lookups and the selection logic exactly as they are. I won't rename the layout too, because other places may use it. The holder class declaration itself needs the same new name, and I still need to check where it lives and whether any other code refers to `OptionsViewHolder`. If either is missed, the build breaks.

A test should pin down that the options row still inflates and binds. It should check the highlight: present for -1, absent for -2. It should also check that the click handling of the colour rows is unchanged.